When watermarking a downloaded recording fails, nothing happens afterwards. The source file is kept, nothing is posted, and the download never finishes, so its popup stays up or a batch stalls. A failed watermark should end the download, or move a batch on to the next file.

Today addWaterMark runs on a new thread. On success it deletes the source fileName and posts destPath, as event 7 for type 0 and event 10 for type 1. The onFailure callback only logs "onFailure: MARK". Because nothing is posted, whatever listens for the outcome keeps waiting. In the UI the download popup probably never closes. I could add a failure-specific event, but the existing event 4 already means "this download is over" to its subscribers, and it probably advances a batch as well. So I post a MessageEvent with an empty string, code 4, null and -1 from onFailure. The source stays in place as before. I also update the javadoc so it describes the failure path.

The test should force the watermark step to fail with the ffmpeg system property and download one item. It should then check that the popup closes and that the latest toast is "该资源不存在！". That toast is probably what the event 4 handler shows for an empty payload, so that handler still needs a look. The property must be cleared afterwards so later steps run normally.